CreatorView, the view that previews a solid or two-colour gradient wallpaper, does not fit the new colour tool screen. The screen holds its colours as Kotlin standard-library Pair and Triple values. The view instead expects its own Pair/Triple types and property helpers from the packages c4, n4, p4 and t4, whose purpose is unclear. As a result the tool screen cannot pass its colours in. The view should accept the standard Kotlin types and keep its current drawing behaviour. Its colour-setting entry point should be called setColors, because that is the name the tool screen calls.

Today CreatorView builds two mutable property references, for "w" and "h", in a static block. It gets a ReflectionFactory from Reflection.factory and calls getClass on it, which does nothing useful, and it stores the references in the properties array. The width and height are held in two NotNullVar delegates typed as ReadWriteProperty. updatePaint always creates a fresh anti-aliased Paint. With CTMode 2 it sets a CLAMP LinearGradient from about (0.12w, -0.12w) to (0.97w, h + 100) between the two colours. With CTMode 1 it sets a solid ARGB from the first colour. Any other mode leaves the paint with no colour. It reads the channels as fields, for example color.first.first. onDraw just calls drawPaint with that paint.

The new ToolActivity builds a kotlin.Pair of two kotlin.Triple values and calls creatorView.setColors with it. That call cannot compile against a method named updatePaint that takes the c4 types. I will move every import to the standard library: kotlin.Pair, kotlin.Triple, kotlin.jvm.internal.MutablePropertyReference1Impl and ReflectionFactory, kotlin.properties, and kotlin.reflect.KProperty. From Java the Kotlin Pair and Triple components are read through getFirst, getSecond and getThird, not through fields, so every channel read in the gradient and solid branches switches to the getters. The stdlib's Reflection.factory is probably not reachable from here. Constructing a ReflectionFactory directly keeps the static block's shape without depending on it. For the delegates I will use Delegates.INSTANCE.notNull(), the public way to get a not-null delegate, because the stdlib's own not-null delegate class is probably not accessible either. This matches what ToolActivity already does for its own type2 delegate.

I am renaming the method rather than adding a setColors wrapper around updatePaint. Keeping both names would leave two entry points doing the same thing, and the old one would still be tied to the types I am dropping. The onDraw comment that names the method changes to match. The drawing logic itself stays as it is: the same coordinates, the same CLAMP tile mode, and the same fall-through when the mode is neither 1 nor 2.

Some edge cases are unchanged by this work but worth keeping in mind. paint is only assigned in setColors, so a draw before the first call would hit a null paint. The not-null delegates throw if they are read before they are set, and the gradient branch reads getW and getH. ToolActivity calls setColors from onCreate with its type, so when the type is 2 I still need to check where w and h are set relative to that call. Any other caller of updatePaint, probably the slider listener that re-applies the colours, has to move to setColors. I also need to check that nothing else still imports the c4, n4, p4 or t4 types to talk to this view.

A test should check three things. CTMode 1 yields a paint whose colour equals the ARGB of the first Triple with alpha 255 and no shader. CTMode 2 yields a LinearGradient shader once width and height are set. Any other mode leaves a fresh anti-aliased paint with no shader. It should also check that reading the width delegate before it is set throws.